The training screen's toast and position-seek events do not reliably reach the activity's own `showToast` and `seekTo` handlers. When the view model emits them, the activity should show the toast and seek the video, and those observers should leave no doubt which function they call.

These observers are set up inside a block whose implicit receiver is probably the view model, since `replayEvent`, `toastEvent` and `positionEvent` are used there unqualified. The bare references `::showToast` and `::seekTo` resolve like unqualified calls, so the innermost receiver wins. If the view model, or anything it inherits, also has a `showToast` or `seekTo` that fits the observer's signature, the reference binds to that one. The event is then routed back into the view model, and the activity never shows the toast or moves the player. If the names merely clash, the code is ambiguous at best. I still need to check what the view model actually declares.

The fix is to qualify both references with `this@PhysTrainingActivity`, which pins them to the activity. The file already uses that label for the lifecycle owner. The other bare references, such as `::showOverlay`, `::openCompletedScreen` and `::setLoopPlaying`, I leave alone for now unless the view model has matching names too. A test should emit a toast and a position event from the view model and check that the activity's handlers run with the emitted values.